The contact query code in the DAO layer refers to Room and libphonenumber through names that are hard to read: a query type called `c0`, a column-lookup helper reached through an unrelated WorkManager package, a phone-number type called `n`, and methods `a()` and `d()` on the statement. Readers cannot tell what these do, and the code depends on names outside the libraries' documented API. I want the contact query path to use the documented Room and libphonenumber types and methods, with behaviour unchanged, so the DAOs are readable and keep building against the public libraries.

`ContactQueryCallable` runs one of two contact queries through `DBUtil.query` on the DAO's database. With `kind` 0 it builds a list sized from the cursor count. With any other kind it reads only the first row, or throws `EmptyResultSetException` carrying the SQL text when there is no row. The cursor is closed in a `finally` block on every path. `finalize` hands the statement back. The logic is clear, but the types are not. The statement field is typed `c0`. Its SQL comes from `a()` and it is released by `d()`. Column indices come from `androidx.work.impl.model.f.Q`, and the converter returns `List<com.google.i18n.phonenumbers.n>`. None of these names say what they are.

The fix is to use the documented API. The statement becomes `RoomSQLiteQuery`, with `getSql()` and `release()`. Column lookup goes through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The phone number element type becomes `Phonenumber.PhoneNumber`. I am staying with fully qualified calls in the method bodies and changing only the import, the types and the names called. That keeps the change a rename with no change in control flow. I will not restructure the two-branch switch or the numbered `kind` scheme, even though a generic callable would be neater. Mixing a redesign into a rename would make the result hard to check.

The behaviour has to match exactly. The lookup helper must throw when a column is missing, as the current one is used to do, because the row mapping relies on valid indices. The empty-result message must still be "Query returned empty result set: " followed by the SQL. `release()` must be the call that gives the statement back to Room's pool, just as `d()` does in `finalize`. Both `finalize` branches do the same thing, and I leave them that way. The existing null handling stays as it is: nullable strings are checked with `isNull`, and `systemContact` maps to a nullable `Integer`. The existing comment says rank is read with `getInt` without a null check, so a NULL rank becomes 0. I am not changing that here. I am only noting it for the tests.

This file cannot change alone. `ContactDao_Impl` builds these callables and has to pass a `RoomSQLiteQuery` created with `RoomSQLiteQuery.acquire(sql, argCount)`. Its Rx wrappers should move to `RxRoom.createSingle` and `Completable.fromCallable` in the same pass. The same cleanup applies to the `UsageControlsContact` DAO and its query callable. Those need the same helper, plus `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` in place of the short names. I still need to check that `Converters.phoneNumbersFromString` really returns `List<Phonenumber.PhoneNumber>`. If it is declared with the old short type, the assignment will not compile until the converter is updated too.

There are two risks. First, a short name could map to a different overload than I assume, for example a lookup helper that returns -1 instead of throwing. Second, the `acquire` argument order is reversed compared with the `c0.c(count, sql)` calls. Swapping those arguments by mistake would not compile, because the types differ, so the compiler catches most of this. The throwing behaviour still needs a runtime check.

Tests should pin down the following. `getAll` on an empty table returns an empty list, not an error. `getContact` for a missing id fails with `EmptyResultSetException`, and its message contains the SELECT text. A stored contact round-trips its trust state, phone numbers, nullable `systemContact` and device id. A query missing an expected column throws instead of reading index -1. Releasing the statement after use does not break a second query run through the same DAO.